The meditations/workouts jobs test drives its players on a simulated clock. The workout player loads its media in real time, so the clock keeps advancing while the media is still loading. Workout time then passes during loading, and the test becomes timing-dependent and flaky. Loading should take none of the workout's time.

Today `run(seconds)` loops `seconds * 2` times. Each time it sleeps 20 ms of real time and then advances the main looper by 500 ms with `idleFor`. The workout player's media loads on real threads, not on the shadowed looper. So the simulated clock can run through whole stretches of the workout before the video is ready, and the assertions about where the player should be depend on how fast the machine loads. I want each half-second step to wait until loading is done before it moves the clock.

Each step will repeatedly sleep 20 ms and `idle()` the main looper without moving the clock, so posted loading callbacks get delivered. It checks whether the top activity's `progressBarVideoTraining` is shown. That spinner is the player's own loading signal, which makes it better than guessing a longer fixed sleep. The wait is capped at 250 iterations, about 5 s, so a player stuck loading can't hang the test. After the cap it just advances as before and lets the assertions fail. Meditation players have no such view, so `findViewById` returns null and the loop exits after one pass. A null `top()` also exits.